Every place that works on a queue or topic checks, in its own way, that the queue manager belongs to the user's company. The purge in ProcessBrowserPurgeAction repeats that check too. It should share one consistent check, so a missing or foreign queue manager is always reported as not found.

Right now ProcessBrowserPurgeAction loads the queue and then its queue manager by primary key. It compares the manager's company id with the company in the Struts application state using equals, and throws "Queue … not found" when they differ. If findByPK returns null, this code fails with a NullPointerException instead of the not-found error. The other commands differ from one another. DisableQueueCommand and DisableTopicCommand compare the ids with !=, which probably compares Long references rather than values. ViewQueueMessageCommand scans the company's whole list of queue managers.

I'm putting one lookup on QmanagerDAO that takes the company id and the queue manager id. It returns the manager, or throws a CommandException when the manager is missing or belongs to another company. Every caller then gets the same equals comparison and null handling. The purge action and the other queue commands, except DisableQueueCommand, use that returned manager directly. The error text becomes "Queue manager … not found", so anything that matches the old message probably needs a look.

A test should check three cases for the purge. A queue of another company raises CommandException before any MQ manager is created. A missing queue manager raises CommandException, not a NullPointerException. A queue of the user's own company is purged as before.